The BroadcastReceiver field in upgradeModule is called registerReceiver, which is the same name as the Context method it gets passed to. Calls read as registerReceiver(registerReceiver, …) and are confusing. The field should get a name that says what it handles. The same rename should be made in the sibling Bluetooth modules so they stay consistent.

In upgradeModule, startDeviceScan registers a field named registerReceiver through context.registerReceiver. It uses RECEIVER_NOT_EXPORTED on SDK 33 and above and the two-argument form below that, guarded by receiverRegistered. That receiver turns bond, discovery and link broadcasts into JS events. Because the field shares its name with the framework method, the call site reads as if the method were passed to itself, and a reader has to stop and work out which is which. I'm renaming the field to bluetoothReceiver, because it names what the receiver listens for. A longer name would only spell out its internals.

This is a pure rename. The registration flags, the receiverRegistered guard and the onReceive logic all stay the same. BluetoothSPP and SppProtocolModule use the same field name, so I'll rename it in both, including the javadoc and comments that mention it. Any unregisterReceiver calls elsewhere in these classes still need a check so they refer to the new name. A compile is the main proof. A scan test should still confirm that events reach JS.